Several places across the app store a value in a local variable only to pass it on or return it on the very next line. Examples include the day-offset calculations, the text-size labels, and the cursor and adapter helpers. This adds noise without adding meaning. I want these inlined so the code reads more directly, with no change in behaviour.

In this file, getPreviousDayVerse and the method that works out today's offset both copy refernceDate into a local called reference. Each parses that copy, then puts the millisecond difference into temp, and only then passes temp to CommonUtils.wholeDays. Neither local is used anywhere else. I can parse refernceDate directly and feed the subtraction straight into wholeDays. The try/catch stays as it is, so a parse failure still leaves diff at 0 and tempCount untouched in the previous-day path. The assignments to tempCount and finalToadyVersediff keep their order. The refernceDate spelling is unclear, but it is a field used elsewhere, so I leave it alone.

The same cleanup applies in ArchiveActivity, DailyReadingPlanActivity, Utility, KJVVerseHelper and ImageShareActivity, where one-use locals only feed a setText call, a wholeDays call or a return. I won't go further, such as merging the two near-identical offset blocks into a helper, because that changes structure and this is meant to be a pure tidy-up. Existing tests, or a manual check that the day offsets and the text-size label are unchanged, should be enough to confirm that nothing moved.